The layout code in the color chooser tabs passes GridBag anchors as bare numbers such as 12, 17 and 18. Nobody reading TabHSL, TabHSB, TabRGB, TabHEX or ColorChooser can tell which corner or edge a component is pinned to without looking up the AWT values. That makes the layouts hard to review and easy to get wrong when edited. I want every anchor in these layouts written as the named AWT anchor it stands for. The on-screen result must stay exactly as it is today, with no component moving.

In TabHSL, the method that builds the layout makes thirteen helper calls, GBHor or GBNone. Each call takes the component, the grid x and y, then an integer anchor, then the x and y weights, the grid width and height, and an insets constant. The anchors are bare literals. Labels such as hueLabel, satLabel and briLabel use 18. Spinners, viewers and sliders use 12. The slViewer, which spans six rows in column 0, uses 17. ColorChooser and the RGB, HSB and HEX tabs use the same pattern, and ColorChooser also uses 10 for the tab and the separator.

Nothing is broken at runtime. The problem is readability. In java.awt.GridBagConstraints, 10 is CENTER, 12 is NORTHEAST, 17 is WEST and 18 is NORTHWEST. A reader sees "12" next to "1.0, 0.0, 3, 1" and cannot tell the anchor apart from the other numeric arguments. The comment above the TabHSL block already explains the grid in words, but the anchor values themselves say nothing.

I will replace each literal with the matching GridBagConstraints constant and add the import for java.awt.GridBagConstraints. The numbers are identical, so the layout stays exactly the same. There is another option the code suggests: add named anchor helpers to GBHelper, or have each tab define its own anchor constants the way it already uses insets constants like S_2_5_2_5. The AWT names are standard, any Swing developer knows them, and they need no new API. Defining them again in the project would only add another layer to look up. A static import would shorten the lines, but the qualified form makes the source obvious, and I prefer that for a handful of calls.

The main risk is mapping a number to the wrong constant. That is easy to do with the related values 11, 12 and 18. I will check every substitution against the AWT values, not go by memory. 18 must become NORTHWEST, not NORTHEAST. 12 must become NORTHEAST. 17 must become WEST. 10 must become CENTER. Grid positions, weights, spans and insets stay exactly as they are in every call. The anchor parameter in GBHelper probably takes an int, and the constants are int, so the types still match. I still need to confirm that signature.

The same change has to go into TabHSB, TabRGB, TabHEX and ColorChooser so the convention is the same everywhere. Each of those files needs the import too. In ColorChooser, the alpha and preview calls use 12 and 18 just like the tabs, and the history loops use 18 in every iteration. All of these need the same careful mapping. I also want to look for any other GBHelper callers in the project that still pass bare literals.

Since the behavior does not change, a test should pin down that it really did not change. The useful check lays out each tab and the chooser at a fixed size and compares component bounds, or the constraints GridBagLayout reports for each component, against the values from before the edit. At minimum, a quick check that reads back the anchor from the layout's constraints for a label, a spinner and the SL viewer should give 18, 12 and 17.